The RUU detail screen's code has misleading names. The view-binding method is misspelled as "assig". In the parsing callback, the type token for the RUU detail is called `dateType`, and the cleaned JSON string is called `replaceString`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, `assigUIElement()` is called before `loadRUUDetil`, because loading hides the empty page and starts the progress bar. The name is a typo for "assign", which makes the method easy to miss when searching. Inside the response handler, `dateType` holds a `TypeToken<ModelRUUDetail>`, but it has nothing to do with dates. `replaceString` holds the response JSON after escaped slashes are turned into plain ones. I am renaming them to `assignUIElement`, `ruuDetailType` and `ruuJson`. Each name then describes its content rather than how it was made or a copy-pasted origin.

These are purely local renames. The method is private, so only the call in `onCreate` needs updating. I'll still grep the project for the old name in case something refers to it by reflection, though that is unlikely. The variables live only inside the callback. The call order stays the same, so the views are still bound before loading, and the slash replacement and Gson parsing are unchanged. No new test is needed beyond confirming that the detail screen still loads and parses as before.